The IR classes look up their display labels with bare numbers such as DVWStringPool.get(64), get(71) and get(719). These calls say nothing about the label they fetch. A wrong index passes compile and review, and it only shows up as a wrong label or a broken lookup key at runtime. Because the same indices repeat across FileIR, DatabaseIR, WebTrafficIR, SAPIR and other classes, any renumbering in the string pool means hunting for numbers. The lookups should read by meaning, so that each label's intent is obvious and the classes stay consistent with each other.

Right now FileIR builds fileSQLObjectTable, sourceRelatedObjectKeys, targetRelatedObjectKeys, and the static fileDRNameClassPairs / fileDRNameClassOrder pair from DVWStringPool.get with literal ints: 64 for the Files label, 71 for columns, and 719, 720, 728, 717, 718 for the related-object keys. The related-object key arrays are paired by index with sourceRelatedObjectTypes and targetRelatedObjectTypes. A transposed number would quietly pair a Subject type with the wrong key. The Hashtable and Vector must also use the same key string, or the order vector would name an entry the map doesn't hold.

I'll replace each literal with a named constant on DVWStringPool: DVWGN_FILES, DVWGN_COLUMNS, DVWSR_SUBJECTS, DVWSR_PROCESSES, DVWSR_STEPS, DVWSR_STEP_SRC and DVWSR_STEP_TGT. The other IR classes will get the same treatment, with DVWGN_TABLES, DVWGN_VIEWS and the SAP ones like DVWSAP_BUSINESSOBJECTS. Putting the constants on the pool class keeps the mapping next to the strings. Per-class private constants would duplicate it and could drift. Wrapping the lookups in helper methods would do more than a naming cleanup needs. The values of the constants must equal the old literals exactly, so behaviour doesn't change. The array order and the pairing with the type arrays stay as they are. I'm leaving DVW1StringPool.get(858) in WebTrafficIR alone, since that is a different pool. Probably other numeric lookups elsewhere in the project need a look too.

A test should check that each new constant resolves to the same string the old literal did. It should also check that FileIR's tables and keys come out identical, and that fileDRNameClassOrder's single element is a key present in fileDRNameClassPairs.